Edits made in the text note editor are lost on closing: bold and other styles, plus a colour picked from the colour panel, never reach the saved note. Whatever the editor reports on back should be stored as a rich-format note, with its title, text and style spans.

Right now `NotebookNotes.change` accepts two kinds of edit. One is a whole `NotebookNote`. The other is a function from the stored note to a new one, which the drawing editor sends. Anything else falls to `else -> return`. The text note editor reports its title and rich text as a `ValuePair` of a String and an `AnnotatedText`, so that report is dropped silently and nothing is saved. I am adding a `ValuePair` branch instead of making the editor build a full note itself. That branch looks up the stored note by id and copies it. The copy takes the new title, `content` from the text's plain `text`, `richSpans` from its spans, and `richFormat = true`. Copying keeps the note's other fields as they were.

There are two edge cases. If no note with that id exists, the branch returns, the same as the function branch does. If the second element is not an `AnnotatedText`, it also returns. I cast the first element to String directly, so the editor must always send a String title. Tests should open a text note, toggle Bold or pick a preset colour, insert a piece, and press back. They then check that the content, `richFormat`, and the span's start, end, flags and colour are all stored.